In SpadesFreeActivity, two small methods store a computed value in a local variable and then return that variable right away. This adds noise and draws static-analysis warnings. Return the expression directly, with no change in behaviour. Tidy the same pattern wherever else it appears.

The card-text method builds a string from rank[cardindex%16] and suit[cardindex/16] into cardtext and then returns it. getDifficultyOfGame_Actual sums the weighted difficulties of players 1 and 3, adds 5, subtracts player 2's weighted difficulty, stores the result in diff, and returns it. Neither local is used again, so each is a temporary that exists only to be returned. Inlining them keeps the same evaluation and return type. The early returns for indices 31 and the joker above it stay untouched. I'm keeping the explanatory comment about opponents and partner, because it describes the expression and not the variable.

The same pattern probably appears elsewhere, for example in a clock's currentTime, in the provider methods, and in a bitmap scaling helper. I'll clean those up at the same pass. In the providers, dropping the cast depends on ValueResolver.resolve being generic or returning the right type, so that still needs a look before I trust it compiles. No new test is needed. The existing behaviour for card text and difficulty values should simply stay the same.